LrsFailedException cannot handle error messages where the code is followed by a space rather than a colon. For "LTEC:725249 bad: x", the code parser reads "725249 bad" and throws NumberFormatException, and the extracted message comes out wrong too. The code should end at the first colon or space, whichever comes first, so that both message styles yield the correct code and text.

Today both extractLTMessage and the code-parsing method drop an optional "LTEC:" prefix, trim, and split at the first colon with indexOf(':'). That works for "LTEC: 725249: bad order". But when the code is separated from the text by a space and the text contains a colon, the first colon sits inside the text. Integer.parseInt then gets "725249 bad" and throws, and the message part is cut in the wrong place. The existing comment already admits this. I want the split index to be whichever of the first colon or first space comes earlier. I'll apply the same rule in both methods so code and message always split at the same point. I'm not trimming the message, so "725249: bad order" still yields " bad order" as the doc comment says.

Edge cases: no colon but a space now splits at the space, where before there was no split at all. Only a colon still behaves as before. Neither present leaves index at -1, so the existing fallback paths are unchanged. Because tmp is trimmed, a space can't come first. Tests should cover "LTEC: 725249: bad order" giving code 725249 with message " bad order", "LTEC:725249 bad: order" giving 725249 with "bad: order", a space-only message, and a message with no separator. I'll also update both comments.